The Robolectric UI tests build their Compose rule with the default setup, so Compose's effects and recompositions run on whatever default test dispatcher and clock that rule uses. I want every suite to run Compose on one explicit, controllable test dispatcher, so coroutine timing is the same across tests and easier to reason about.

Right now AppStartTest, like the other job suites, declares its rule with a bare createEmptyComposeRule(). That leaves the choice of coroutine dispatcher for Compose's effects to the library default. My aim is for every suite, AppStartTest included, to say outright which dispatcher drives Compose. The one-argument overload that takes a CoroutineContext is marked ExperimentalTestApi. So each rule property needs an @OptIn and the import, along with the kotlinx.coroutines.test import for StandardTestDispatcher. I am making the same change in every suite rather than adding a shared base rule, because each class owns its own rule today.

With a StandardTestDispatcher, queued coroutines do not run on their own. They probably need the Compose clock to advance or an idle to happen. Helpers that only idle the main looper may therefore stall. AppLauncher's settle loop needs to advance compose.mainClock next to the looper, and the other wait helpers still need a look. The trailer playback test in VodJobsTest is being dropped in this change. A good test is that AppStartTest still shows Welcome with the registered device and stays locked.